The camera filter panel still depends on an older set of shared helper packages for preferences, downloads, asset requests, analytics and the seek-bar listener. The sibling camera panels and the transition editor are moving onto the consolidated app packages. Until this panel moves too, the project keeps two parallel copies of the same infrastructure, and the old ones cannot be retired. Please move the filter panel onto the same packages as the other panels. Users should see no change: saved filter selection, intensity and applied-filter state must persist and restore exactly as before.

Today CameraFilterDialog stores its state through PrefUtils under a few keys. FILTER_INTENSITY defaults to 100. SELECT_CAMERA_FILTER defaults to -1. FILTER_EXIST defaults to false. It also reads and writes "last_vfx_add_index", which defaults to 0, and reads "effect_exist". It downloads assets through AssetsDownloadRequest with a DownloadCallback, drives the intensity slider with SimpleSeekBarListener, and tracks events through the old analytics EventTracker. All of these except SimpleSeekBarListener, which comes from shared.ui.widget.listener, come from the shared.core download, common-utils, assets-network and analytics packages. The builtin-filter check compares getFilterMode() against FilterItem.FILTERMODE_BUILTIN, even though the object it holds is an AssetsItem.

The camera effect and props dialogs and the transition fragment are switching to the consolidated packages. Those are app.common for the preference store and resource utilities, app.download for the download listener and task, app.core.edit.engine.assets for requests and queries, app.core.track for tracking, and app.widget.seekbar.listener for the seek-bar adapter. If this dialog stays behind, the old packages stay alive only for it.

I'm going to repoint the imports and call sites rather than keep the old helpers as thin forwarding wrappers. Wrappers would keep two names for one thing, and the other dialogs already call the new classes directly. The camera-specific types, CameraAssetsListener, CameraViewModel, PresetAssetsLoader and CameraFilterAdapter, stay where they are for now. BackgroundColors also stays, because those are not part of this consolidation. The FilterItem import goes away. The builtin check will compare against AssetsItem.FILTERMODE_BUILTIN. I still need to confirm that constant exists on AssetsItem with the same value as the FilterItem one, or builtin filters would silently fall into the package path.

Behavior must stay identical, so I keep every key string, every default and every call order as it is. That includes the quirks the comments describe. setProgress still runs before setMax(100), so the restored value is clamped to whatever max the view already has. Intensity from the slider is persisted only in onStopTrackingTouch, and applying a filter or clearing resets it to 100. The selected position is saved before any download starts. On clear, SELECT_CAMERA_FILTER is written as -1 before refreshUI reads it back, and FILTER_EXIST and FILTER_INTENSITY are reset afterwards. removeAllFilterFx still reads "effect_exist", FILTER_EXIST and "last_vfx_add_index". Applying a filter still records FILTER_EXIST true and index 2.

The riskiest part is the preference store. This dialog calls getValue and putValue with both int and boolean values. The effect dialog uses get and put on the same class, and the props dialog uses getInt and putInt. I need to check that PrefsStore really offers the getValue/putValue overloads with the same typing and default handling. I also need to check that it reads the same underlying preferences file as PrefUtils. Otherwise users upgrading would lose their saved filter and intensity, and the cross-dialog "effect_exist" flag that the effect dialog writes would no longer be visible here. DownloadListener needs the same callback methods, onDownloadStart and the rest, with the same DownloadTask type. SimpleSeekBarChangeListener must still call through on super.onStopTrackingTouch.

For tests, I want to pin a round trip of each key through the new store with its documented default. I also want to check that a value written by the old helper is read back unchanged. The clear action should leave SELECT_CAMERA_FILTER at -1, FILTER_EXIST false and FILTER_INTENSITY 100. Applying a builtin filter should take the builtin branch and set the flags removeAllFilterFx depends on. A download started from a non-preset item should still flip the download status to 2 in onDownloadStart.